The UI tests fill in text fields by casting each view to EditText and calling setText directly. Every test file repeats this and imports EditText just for it. Typing into a field is a user action, like tapping or picking, so it should go through the shared test driver. Then every test enters text the same way, and the way text is entered can change in one place.

Today MorePagesTest fills the feedback box, etFeedback, by casting the found view to EditText and calling setText. It does this once with "qatest" and once with "转出太慢". Other tests do the same for amounts, terms, phone numbers, names and SMS codes. Taps, pattern drawing and list picking already go through static helpers on AppDriver, and reading text appears to have one as well. Text entry is the odd one out, so each call site carries its own cast and its own import. If entering text needs to behave more like a real user, for example with focus or input events, every test would need editing.

I'll give AppDriver a static enter(View, String) that does the cast and sets the text, and call it at every site. That lets me drop the android.widget.EditText import here and in the other test files. The empty-string case in the calculator test still has to clear the field so that the income recalculates. The feedback assertions, "操作问题+转出太慢+" and the TestInterfaceActivity screen opened from the "qatest" entry, should pass unchanged. That shows the helper triggers the same text watchers that setText did.